Profile media tests need the content providers the manifest declares, set up just as they are when the app process starts. Today only the app-launch helper can start them, and each one gets only its authority. Providers that read more manifest configuration may not work as declared.

Today `AppLaunch.startProviders` is private. It reads the package's `ProviderInfo` entries with `GET_PROVIDERS`, loads each class by name, and calls `Robolectric.buildContentProvider(type).create(provider.authority)`. Passing only the authority string probably leaves the provider with a bare `ProviderInfo` that holds the authority and nothing else. A provider such as a file provider, which reads its path configuration from the manifest meta-data during attach, would then fail or act differently from a real launch. That matters for camera flows that hand out a content URI for the captured file.

I'll pass the whole `ProviderInfo` to `create` so each provider sees its manifest declaration. I'll also make the method public so a test like `ProfileMediaTest` can start the providers in its `@Before` after signing in. Existing callers inside `AppLaunch` still need a look to confirm they behave the same. A test should drive adding a photo from the camera and check that the upload reaches S3 and appears on the profile.